Workflow action comparison (Util.equals with the date, time, time-of-day and currency widget strings) cannot look inside arithmetic assignments. Two actions whose arithmetic operations or operands differ therefore can't be told apart properly. Comparing such assignments should reach their operation and both operands.

ArithOpAssignInfo today only carries an operation code and two AssignInfo operands, with getters that hand them back uncopied. It has no way to be compared under the widget-aware scheme that Util.equals uses for workflow actions. AssignInfo can hold an arithmetic op, and AssignInfo itself is gaining the same five-argument comparison, so it needs something to call for m_arithOp. I am adding an instance method that takes the four widget strings. It checks m_operation with == since it is a primitive code, and passes the strings on to each operand. Plain Object.equals would lose the widgets and would fall back to identity.

There is also a null-tolerant static helper in the same shape as those in AssignInfo and AssignFieldInfo. Two nulls count as equal, and null against non-null does not. The operands recurse through AssignInfo, which can nest further arithmetic. Tests should cover nested expressions, a swapped operation, differing operands and null operands.